Several things in the game's startup and input code misbehave. On a device in airplane mode, first start hangs forever while reading the MAC address, because Wi-Fi never comes on. Opening the game a second time while it is already running sets up the engine again instead of simply closing the new screen. During a multi-finger drag, only the first finger's movement reaches the engine. Also, the cheat-list connection stays open when a read fails, and the keyboard timer thread never ends. Startup should always reach the engine, and every moving finger should be reported.

The MAC lookup is the most serious. When Wi-Fi is off, both places that read the address call setWifiEnabled(true) and then spin in a while(true), breaking out only once isWifiEnabled() is true and getConnectionInfo().getMacAddress() is non-null. In airplane mode Wi-Fi may never come on, so the calling thread blocks indefinitely and first start never reaches the engine. I'll bound both loops by a deadline taken from SystemClock.elapsedRealtime(), five seconds out. A monotonic clock is right here, because wall-clock time can jump. Breaking on success stays as it is, and so does the code after the loop that turns Wi-Fi back off, so the prior state is still restored. A counted-iteration cap was the other option, but it would tie the wait to whatever the loop body costs per pass. To pin this down, a test can shadow WifiManager so that, with the airplane-mode setting on, setWifiEnabled(true) fails after a short sleep and isWifiEnabled stays false. Under that shadow, a fresh start must still call Init and attach the GL view, and the MAC lookup must still return.

The restart path has a similar gap. When m_bGameStarted is set, the code keeps the existing GL view if it is attached and then calls mActivity.finish(). But nothing stops execution there, so it falls through into m_Reader setup and the rest of initialisation for an Activity that is already finishing. The comment claims the rest is skipped, so a return after finish() is what was meant. I'll reword the comment to say the new Activity finishes unless the GL view is already in its layout. The restart test should build a second Activity while the first is running, check that the second is finishing and that m_GLSurfaceView and m_MainThread are the same objects, and check that the view's parent is still the first Activity's container.

For touch input, the ACTION_MOVE branch derives pointerIndex from the ACTION_POINTER_ID_MASK bits. Android leaves those bits clear for moves, so only index 0 is ever reported. One move event carries every pointer that is down, so I'll loop from 0 to getPointerCount() and send OnEvent(4, …) for each, using getPointerId for the id. The test's expected sequence with two fingers down then gains a second move entry for the other pointer. The POINTER_DOWN comment about ACTION_MOVE becomes misleading once the move case is its own loop, so it goes.

In the cheat thread, conn.disconnect() sits at the end of the happy path inside the try, so any exception during connect or read skips it. I'll hoist the HttpURLConnection declaration above the try and disconnect in a finally, guarded by a null check, because openConnection may itself throw. I prefer this to also adding a disconnect inside the catch: a single exit point covers both paths.

The keyboard TimerTask shows the keyboard after 150 ms on the Timer's own thread, but that thread is non-daemon and lives on after the task runs. Calling timer.cancel() at the end of run() lets it finish once the one-shot job is done. Since timer is effectively final, the anonymous class can reference it. The same pattern probably applies to the effect-view timer elsewhere, which I'll fix alongside this.

While I'm in these areas, a few nearby slips in other classes need the same attention. One close button sets gravity on the back button by mistake. Back on the help overlay should notify the engine through HelpCB. An asset stream in the character image adapter is never closed. Each should get its own test assertion where one is practical.